The class that removes a lifecycle observer when a Compose effect is disposed is named `LiveDataObserverRemover`. It has nothing to do with LiveData, and it implements an opaque `M.H` interface with a bare `a()` method. Readers can't tell what it does. It should be named and typed for what it actually does, and its call sites should follow.

In `LazyListBuilder`, the effect branch builds a `PlayerLifecycleObserver` around the player. It adds that observer to `lifecycleOwner.f()` and returns a `LiveDataObserverRemover` holding the same owner and observer, with variant 3. That remover's only job, in every variant, is to call `n` with the observer on `owner.f()`. So it removes a lifecycle observer, and LiveData is not involved. I'm renaming it to `LifecycleObserverRemover` and having it implement Compose's `DisposableEffectResult` with `dispose()`, so the effect contract is visible at the use site. I'm doing the same for the player releaser and the orientation restorer.

This file needs only the import change, the constructor call and the comment that names the class. The arguments and variant stay the same. `MultiActionLambda` and `LifecycleObserverEffect` construct the class too and need the same update. I should search for any other reference to the old name or to `a()` on these objects. A test should confirm that disposing the returned object removes exactly the observer that was registered, from that same owner.